Menu list dividers go wrong after scrolling. A row that reuses a view from a type 2 row keeps the 20-pixel divider even when it is a normal row. A row that reuses the view from the last row has no divider at all. Each row's divider should always match that row's own type and position, however views get recycled.

In onBindViewHolder the divider, binding.menuView, is changed only in one direction. For type 2 rows its LayoutParams height is set to 20. For the last non-type-2 row it is set to GONE. Nothing ever puts either state back. Because RecyclerView reuses ViewHolders, a holder that once showed a type 2 row keeps the tall divider. A holder that once held the last row keeps its divider hidden. Any row bound into those holders later inherits that stale state.

I need every bind to set both properties explicitly. I make the divider VISIBLE first, then set the height for every branch. There is no constant anywhere in the adapter for the normal height. So I capture it once in the ViewHolder constructor from menuView's inflated LayoutParams, store it in a new dividerHeight field, and restore it for non-type-2 rows. Hard-coding a number would drift if the layout changes. Type 2 rows still get height 20 and stay visible even when last, as before. A test should bind one holder as a type 2 row, then as a normal row, then as the last row, then as a middle row, and check the height and visibility after each bind.